The prefetch manager still compiles against the stock Volley classes for its response, error and string-request types, and uses the old network-manager and request method names. The rest of the networking layer has moved to the project's own Volley fork. That fork has its own response type, its own listener interfaces and a raw response that carries the request. Prefetching should work on the fork's types so it builds and runs with the rest of the stack. Cache-key tracking, per-item counters, low priority and up to three retries on failure must keep working as before.

Today PrefetchManager implements Response.ResponseListener and Response.ErrorListener from com.android.volley. It builds its store through getNetworkRequest("prefetch") and sets retries with setRetryCount(3). It finds the counter for a completed or failed request by reaching into request.keyHolder.getCacheKey(). In onResponse that path starts from the Response. In onError it starts from error.getRequest(). VolleyRequest already comes from com.ixvevel.np.android.volley, so the file mixes two libraries. The fork's StringRequest takes NetworkResponse.ResponseListener and NetworkResponse.ErrorListener, so the manager has to implement those same interfaces to be passed as its own listener.

The fix is to move the imports to the fork (NetworkResponse, VolleyError and toolbox.StringRequest) and change the implements clause. onResponse then takes a NetworkResponse. The fork's response exposes getCacheKey() directly, so I use that instead of walking through request.keyHolder. On the error side, VolleyError in the fork reaches the request through getRawResponse().request, so the id comes from error.getRawResponse().request.getCacheKey(). I could keep a side map from tag to cache key, but the key is already on the response objects, and reading it there keeps one source of truth with the key used at prefetch time. The network manager call becomes newRequest("prefetch"), and the retry setter becomes setMaxRetries(3). I keep the value 3 so the comment about three retries before onError stays true.

On edge cases: an error with no raw response, such as a timeout before any bytes arrive, would probably give a null from getRawResponse(). The existing try block around the id lookup logs and ignores any exception, so that is no worse than before. The TextUtils.isEmpty guard and the lookup into prefetchInfos stay as they are. Other callers of getNetworkRequest or setRetryCount, and any other class that implements the stock Response listeners, still need a look.

A test should run a prefetch through a fake store and check that onResponse and onError each find the same PageCounters entry by cache key. It should check that a failed request is retried up to three times before onError runs. It should also check that an error with no raw response is logged without throwing.